The IR remote screens disagree on when a KitKat device needs carrier-cycle counts instead of microseconds. Some remotes mis-handle release strings with a suffix after the patch number, so a device reporting something like "4.4.4_r1" would be sent cycle counts and its codes would come out wrong. Every remote should apply the same rule for the timing unit.

In this fragment, takesCycleCounts returns false for any SDK other than 19. On 19 it splits Build.VERSION.RELEASE on dots and calls Integer.parseInt on the third part directly. A release like "4.4.3_r1" or "4.4.4_r1" throws NumberFormatException, and the catch returns true, so a 4.4.3+ device is treated as taking cycle counts and the durations in the pattern builder under !takesCycleCounts() are not scaled. IrRemoteFragment3, TvRemoteFragment and IrRemoteFragment5 already strip everything from the first non-digit with replaceAll("\\D.*", ""). Another IrRemoteFragment has the same unstripped bug, and HyundaiRemoteFragment has its own usesRawIrCounts with the stripping logic.

Rather than patching each copy, I'm moving the rule into one shared helper, IrTiming.takesCycleCounts, using the stripping version. A release with no patch number ("4.4") still counts as 4.4.0 and returns true, and a patch part with no leading digits still falls into the catch and returns true. Here I only add the import, delete the private copy and call the shared one. The negated branch and its HTC and below-19 handling stay the same. Tests should cover "4.4", "4.4.2", "4.4.2_r1", "4.4.3", "4.4.4_r1" on SDK 19, plus any non-19 SDK returning false.